The fraction calculator misbehaves when numbers get large. Typing a value that does not fit in a 32-bit integer, such as a denominator of 2147483648, crashes the app. Operations whose intermediate products exceed that range, like adding 1/65536 to 1/65536 or multiplying 50000 by 50000, either crash or silently show a wrong answer because the arithmetic wraps around. Instead, the calculator should refuse the calculation, leave the entered values as they are, and show a clear message that the numbers are too big. The other operations and messages should keep working as before.

Right now the calculate click handler checks that all four required fields are filled, parses both denominators with Integer.parseInt, and shows the bunmo0 toast if either is zero or less. Otherwise it parses the whole parts and numerators, converts each mixed number to an improper numerator with plain int multiplication and addition, and passes the results to calcPlus, calcMinus, calcMultiple or calcDivide. Those helpers cross-multiply with ordinary `*` and `+`. Nothing guards either the parsing or the arithmetic.

There are two separate failures. Integer.parseInt throws NumberFormatException for anything above the int range, and nothing catches it, so an input like 1/2147483648 takes the app down. The second failure is quieter. Java int multiplication wraps around. For 1/65536 plus 1/65536, the product of the denominators is 2^32, which wraps to 0 and then goes into getGCD and the later divisions. That probably ends in a divide-by-zero crash or a nonsense fraction. 50000 times 50000 wraps to a negative value, which then drives the sign checks in calcMultiple. Dividing 50000 by 1/50000 hits the same overflow through fNum * sBunmo.

I will switch every overflow-prone step to Math.multiplyExact and Math.addExact. That covers the improper-numerator conversion in the handler and the cross-multiplications in all four helpers. These throw ArithmeticException instead of wrapping. I will then wrap the whole body after the empty-field check in one try block that catches NumberFormatException and ArithmeticException and shows a new too_big string, which I also need to add to the string resources. Moving everything to long or BigInteger is the obvious alternative, but the helpers and the display all work with int. Long would only push the limit further out without removing it, and it would do nothing for input that fails to parse. A maxLength on the text fields would not help either, because small inputs can still produce products that overflow. A single catch at the entry point keeps the helpers simple, since any exception they throw rises up to the handler, the only place they are called from.

Some edge cases need thought. The zero-denominator check now sits inside the try, so an oversized denominator is reported as too big and not as a crash, while a real zero still gets bunmo0. calcMinus subtracts the two cross-products after comparing them. Both are probably non-negative, so I don't expect that subtraction to overflow, but I want to check it. The GCD reduction and the later divisions only make values smaller, so they should not need exact variants. A value that is parsed and then overflows must stop before anything is written to the result views. That holds because the exceptions fire inside the calc methods before they update the display.

Nothing else in the flow should change. The plz_all_enter branch and the operator dispatch stay as they are, and so do the negative and cant_divide_by0 paths inside the helpers.

The tests should pin down one overflow case per operation. For plus, 1/65536 plus 1/65536. For minus, 1/65536 minus 0/65536. For multiply, 50000 0/1 times 50000 0/1. For divide, 50000 0/1 divided by 1/50000. Add an input-level case of 1/2147483648 next to the existing zero-denominator case. Each should assert that the latest toast is too_big and that the shown value stays equal to the first operand, the same way the existing bunmo0 assertion works.